The Javadoc on the timestamp accessors of the Pull interface's smart wrapper reads awkwardly ("Its created at", "Its merged at"). The same wording appears on similar accessors elsewhere. These comments should read as plain English and say what each date means. Readers of the API docs currently have to decode the phrasing.

Right now the comments on createdAt, updatedAt, closedAt and mergedAt in Pull's nested class all follow the mechanical pattern "Its X at, \"x_at\" of its JSON." That comes from turning the JSON key straight into prose, and it reads as broken grammar. I want each one to say when the event happened, for example "When it was created" or "When it was last updated". I'll keep the trailing reference to the JSON field so readers still see which key backs the value. Only comment text changes. Signatures and the @return tags stay as they are.

The same awkward phrasing probably exists in sibling interfaces. User, Organization and Release have the same date comments, and the boolean getters in User, Release and Repo use a matching pattern that suits question-style wording such as "Is it a draft". Release's setters need "Mark it as … or not". I'll fix all of these together so the style stays consistent. Since only documentation changes, there is no behaviour to test, beyond checking that the Javadoc still builds and any comment-style checks pass.